Across the activities, every view lookup is still written with an explicit cast, for example "(Spinner) findViewById(...)" or "(TextView) findViewById(...)". That is the old style from before findViewById became generic. The casts are redundant now, and the IDE and lint keep flagging them as such. That clutters the warnings list and hides the warnings that matter. The aim is to clean these lookups up so the screens stop producing redundant-cast warnings. Behaviour must not change: the same views are found, hidden, shown and filled as before. Keeping the code consistent with current Android conventions also makes it easier to read.

In this activity, onCreate, load_sub_fm_beats, check_code and call_volley_download each look up views by id and cast the result. These are the sub-FM spinner, the beat spinner, the textView6_1 label and the tvnote TextView. The casts were needed when findViewById returned a plain View. The AppCompatActivity findViewById is now generic and infers its type from the variable it is assigned to, so the cast adds nothing except a warning. Each lookup already assigns straight into a variable of the exact widget type, so inference alone gives the same type.

I considered the usual alternatives: caching the views in fields, or moving to view binding. Both would clean up the repeated lookups of R.id.beat_spinner and R.id.sub_fm_spinner across methods. But they change structure and lifecycle assumptions, and they are a larger change than this cleanup needs. I keep each lookup where it is and only drop the cast. The odd spacing, such as "Spinner  b=" and the double space before findViewById in the tt assignment, is left as it is so the change stays small and purely about casts.

The declared variable has to be a subtype of View, or the code won't compile. Spinner and TextView are both View subclasses, so that holds. A mismatched id-to-type pairing would fail at runtime with a ClassCastException either way, so nothing new is introduced there. The final modifier on note in call_volley_download stays, because the Volley callback probably uses it. The same treatment is being applied to the sibling screens, such as SelectDailyOrderActivity, SelectOrderActivity and HomeActivity. I need to sweep any remaining casted lookups in other files so the warnings actually disappear project-wide. This includes EditText and RadioGroup lookups, plus any inside inner classes or fragments. Fragment or View-level findViewById calls probably need the same check for a generic signature.

There is no new behaviour to assert, so testing is about showing nothing moved. The project must still compile with no redundant-cast warnings left in these files. A smoke test of this screen should confirm a few things. The sub-FM spinner and its label are hidden when getFmsCount() returns 1. Choosing a sub-FM still repopulates the beat spinner. check_code still reads the selected beat and splits it on " || ". The tvnote view still becomes visible when the download starts.